String resource lookups are spread across several differently named holders: resources.Strings, res.Strings, o2.ResourceStrings, res.ResourceStrings, strings.ResourceStrings and app.Strings.ResourceStrings. Callers should all go through one accessor, so labels resolve consistently and the duplicate holders can be retired.

SortChipContent maps the sort option's ordinal to a label. Ordinals 0 through 4 each call Strings.get with a fixed resource id, and note that 3 and 4 use 2131624214 and 2131624213, out of numeric order. Any other ordinal throws. The only problem here is the holder: it imports resources.Strings, one of several parallel classes. Other call sites reach the same kind of lookup through res.Strings, o2.ResourceStrings, res.ResourceStrings, strings.ResourceStrings or app.Strings.ResourceStrings.

I am moving everything onto resources.ResourceStrings. That means changing the import and renaming the call to ResourceStrings.get while keeping each id, and the 3/4 swap, exactly as they are. I am not touching the mapping itself. I need to confirm that ResourceStrings exposes get as well as getString, because other call sites use getString. A Kotlin file that imports res.ApplicationResources also needs a look. A test should check that each ordinal still returns its same string and that ordinals above 4 still throw.